The login screen's ad presenter no longer lines up with the shared ad manager it drives. It reaches for members under names the manager does not expose, and it subscribes to the advertising licence check through unclear calls. It should work against the manager's real members and handle the licence result on the main thread. The existing login-screen ad behaviour must stay as it is.

Today LoginAdsPresenter touches adListener, placement, disposable and licenseManager on adManager, and chains .i(x42.a()).j(...) onto the licence check. On AdPresenter2 the matching members are adScreenListener, currentAdScreenPlacementId, adDisposable and licenseInfoProvider. All but adScreenListener are private on an internal class, so I am making them public there and renaming every use here to match. For the subscription I use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same pattern AdPresenter2 uses for its own licence check. The success side goes to AdvertisingLicenseConsumer<Any>(adManager) and failures go to ErrorLogConsumer. I still need to confirm that the consumer exists with that generic form and that it fits the type isServiceLicensed emits.

The behaviour must not drift. Ads are requested only when view.isLoggedIn() is false. The previous adDisposable is disposed first, so only one licence check is in flight. On teardown the listener is cleared only if adScreenListener is still this presenter. The placement is set to "login-screen" before the check starts, which matters because currentAdScreenPlacementId is lateinit and onAdFailed reads it. Tests should check four things: a logged-in user triggers no request; a logged-out user registers the presenter and the placement; a repeated loadAds disposes the earlier subscription; and teardown leaves another presenter's listener in place.